Currency lists need to show each code beside its name in one consistent form, trimmed and upper-cased, with nothing shown for a missing code. Formatting should not shift with the device locale. The upper-casing calls that Kotlin has deprecated should also be replaced.

The companion of CurrencyCode offers getSymbolForCode. It upper-cases the incoming code with the deprecated toUpperCase(Locale.ROOT) before it passes the code to Currency.getInstance. There is no shared way to turn a raw code into the text a list shows. So each caller has to trim, upper-case and handle null on its own, and the results can drift apart. I want one small helper that trims, upper-cases with Locale.ROOT and returns an empty string for null. Locale.ROOT matters because under Turkish rules a lower-case i would otherwise pick up a dotted capital I. I also want a separate display-name function that delegates to it for now. Keeping the two apart lets the list label change later without touching the normalising step.

While I'm here, I'll switch getSymbolForCode to uppercase(Locale.ROOT), and do the same in SelectCurrencyTask, which sends the chosen code to the user repository. Its behaviour stays the same. The null, empty and unsupported paths should still fall back to an empty symbol. Tests should pin down a few things: null gives "", " gbp " gives "GBP", and a lower-case code with an i stays correct with a Turkish default locale. The existing symbol lookups should also give the same results as before.